The callback behind messages 1177/1178 still parses its body into its own activity model, while the rest of the networking code is moving to shared models such as PaymentInfoResponse. It should parse into that shared model so the duplicate model can go and the code stays consistent.

Right now ActivityResponseCallback calls ApiClient.getDataSuccess with failure code 1178. Only when that returns true does it parse the result with ApiClient.gson into ActivityResponse and send mResponse.response on 1177. The sibling callbacks are being moved onto ApiClient and onto consolidated models; PaymentInfoCallback and PaymentParamsCallback already use PaymentInfoResponse. Keeping a separate ActivityResponse here leaves a probably redundant model. So I swap the import and the fromJson target class, and leave the success check, the message codes and the sent payload shape exactly as they are.

The risk sits with whoever handles 1177. They cast msg.obj to the type of ActivityResponse.response, and that now becomes PaymentInfoResponse.response. I still need to check those handlers and confirm the JSON fields map onto the payment model without losing data. A test should feed a sample success body through onSuccess and check that 1177 carries a populated PaymentInfoResponse payload. It should also check that a failing body triggers only the 1178 path.